Signing up with Facebook lower-cases the user's email using the device's default locale. On some locales, such as Turkish, this alters letters like "I" unexpectedly, and the result is a wrong email address. The lower-casing should give the same result whatever the device language.

In FacebookSignInAction, the sign-up email is computed as authMail. A null email stays null, and any other email is lower-cased with the no-argument String.toLowerCase(). That call uses the JVM default locale, which on Android follows the user's device language. Under Turkish or Azerbaijani rules, an uppercase "I" becomes the dotless "ı" rather than "i". So an address containing a capital I would be sent to the backend in a different, probably unmatched form. Email addresses are ASCII-oriented identifiers, not natural-language text, so the locale should not affect them.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping, and to import java.util.Locale. I prefer ROOT over Locale.ENGLISH or US because it makes clear the result is locale-independent rather than tied to one language. The null check and the use of the first OAuth account stay as they are. A test should set the default locale to Turkish (tr) and check that an email such as "INFO@Example.com" becomes "info@example.com". It should also check that a null email still gives a null authMail.